Several spawn methods in ShotController each copy a pool field into a local `ObjectPool pool` variable before calling obtain on it. This extra line adds noise to methods that are otherwise short. I want those local aliases gone so each method obtains directly from its field, with behaviour unchanged. It is a readability cleanup that makes the spawn methods easier to scan and to keep consistent with each other.

Right now spawnHanger, spawnArrowBonus, spawnAmmoBonus, spawnTutorialArrow, spawnAddArrowsSign and spawnSoul all follow the same pattern. Each assigns a field (projectilePool, tenPointPool, starPool, effectPool, addScorePool, particlePool) to a local `pool`. It then casts `pool.obtain()` to the concrete sprite type. The local is used only once, so it does nothing except take up two lines and make the reader check which pool was aliased.

My plan is to call obtain on the field itself and keep the cast and the rest of each method as they are. I considered hoisting a shared helper, but the casts differ per type, and the methods diverge after obtaining. A direct call is the smallest, clearest edit. Caching a field in a local is sometimes done for performance or to guard against concurrent reassignment. Here each field is read exactly once either way, so the semantics stay identical.

The null checks that follow stay untouched. Those checks exist in spawnArrowBonus, spawnAmmoBonus, spawnTutorialArrow, spawnAddArrowsSign and spawnSoul. spawnHanger still has none and calls reset right away. After this edit the ObjectPool type may no longer be referenced in the file, so its import probably becomes unused and needs a look. Existing tests of the spawn paths should still pass. A quick check that each method still draws from its own pool and returns early on null is enough.